The login flow's parameter names describe the wrong values. In the login manager, a parameter named `email` holds the login token, and the first value passed to `onLoginResult` is called `platformName`. This makes it easy to store or forward the wrong value. I want every name along the path to say what the value really is, with no change in behaviour.

In `LoginManagerImpl.onLoginResult(type, platformName, token)`, the code does three things with the two strings. It saves the third argument through `saveLoginToken`, writes the second through `setLoginPlatform`, and passes the third to `loginStateCallback.onLogin`. `saveLoginToken` names its argument `email`, but it stores it as the login token.

Tracing the values upstream shows where the names go wrong. `handleServerStatus` calls `notifySuccess(token, email)`. That reaches `onLoginSuccess` in the activity, and then this method. The activity names the two values `firebaseToken, userName`. The abstract `LoginManager` calls them `tokenString, name`. I'll name them `accountId` and `userToken` here and at every hop before this one. I'm deliberately not reordering the arguments, because that would change what gets stored.

`setLoginPlatform` still receives the first value, now named `accountId`. Whether the config getter for that field has the right meaning still needs a look, but I'm leaving the behaviour as it is. The abstract base, the activity, `LoginHelper`, the Naver helper and the withdraw dialog change their names together with this. That keeps each signature consistent with its override.

A test should check that the second value ends up as the stored login token and is the one passed to `onLogin`, and that the first value reaches `setLoginPlatform`. It should also check two existing promises in the comments. The token is already stored when `onLogin` runs, so `isLogin()` is true inside that callback. And passing null to `saveLoginToken` clears the token, so `isLogin()` returns false.